The pass (bypass) flag is written to the device as a bare 1 or 0 in several places: the music entity, the rear sing/dance entity and the effector entity. The encoded values should come from one shared definition, so every frame agrees on them and they can be changed in one place.

In this class the pass flag is encoded twice: once inside the larger frame after the bytes 6 and 0, and once in genSetPass. Both build a short from `this.pass ? 1 : 0 & 0xFFFF` and pass it to HexConversionUtils.getDataFromShort. The same literals appear in RearSingOrDanceEntity and in two spots in EffectorEntity. If the device's meaning for pass and not-pass ever differs from 1 and 0, each site has to be found and edited by hand. I plan to use shared pass and not-pass constants at all five sites rather than add a per-class helper, because the constants are the single source and the call shape stays the same.

Here the mask has no parentheses, so it binds only to the not-pass operand, unlike the bracketed form in the other files. With the (short) cast it probably makes no difference for small values, but it is worth a look. A test should check that both true and false pass produce the expected two bytes in genSetPass and in the full frame.